In ValueListProgramSource, the EPG fetch method uses vague local names: a one-letter `d` for the reformatted date and `value` for the JSON result, in a class whose name already suggests values. I want clearer names so the method reads easily, with behaviour left exactly as it is.

The method first checks the cache. It then reshapes `date`, which is expected as yyyyMMdd, into yyyy-MM-dd with substring calls and stores the result in `d`. It formats `urlTemplate` with the channel code and `d`, fetches the page and builds up `content`. Finally it wraps `id` and `content` in a JSONObject called `value` before caching it. The one-letter `d` hides that this is an ISO-style date, and `value` tells the reader nothing. I'll rename them to `isoDate` and `obj`, the usual short name for a JSONObject.

This is only a rename. The format arguments stay in the same order, the JSON keys stay "id" and "content", and the saveCache call is untouched. Strings shorter than six characters still throw inside the try, as the existing comment describes. Both variables are locals, so nothing outside the method needs to change. Existing tests should pass as they are. A useful test would confirm that "20240105" produces a URL containing "2024-01-05".